The app drawer never opens an app on its own. Users expect that when a search narrows the list to a single app, the drawer launches it, which is what the "auto open single match" drawer setting promises. This should also hold when the drawer is opened by an OpenAppDrawer point that carries a query. Users can list characters in the "disable auto launch when first char is" setting, and a query that begins with one of those must not trigger a launch. An empty query or a search leaving several apps must never launch anything.

Today the drawer filters its entries through drawerApps and renders the rows, or the no-apps text when nothing matches. A query that leaves one match still needs a tap on the row. The settings autoOpenSingleMatch and disableAutoLaunchWhenFirstCharIs in DrawerSettingsStore exist, but nothing in the drawer reads them. The missing piece is an effect that watches the query together with the shown list.

I plan to add a suspend effect factory next to querySetter in the drawer's helper file, and key a LaunchedEffect in the drawer content on the query value and the shown list. Keying on both means the effect reruns whenever the result changes, and a query sent by OpenAppDrawer passes through the same path as typed input. That is simpler than special-casing the launch in the search field's change handler, which a programmatic query would never hit. The effect checks four things: the query is non-empty, exactly one app is shown, autoOpenSingleMatch is on, and the query's first character is not in the excluded string, treating null as empty. It then calls launchEntry, which probably starts the activity off the main thread.

The empty-query check matters. Without it, an installation with a single app would launch that app as soon as the drawer opens. A fuzzy match counts too, so "mapz" leaving only Maps launches Maps.

For the tests, the existing nextStartedActivity helper polls with a fixed count. I want to parameterize it by time so I can also assert that nothing starts within a short window: "MÁ" matches two apps and must not launch anything. The search test should then check that "mapz" launches com.example.maps.Main. After that, set the excluded characters to "m" and confirm that "maps" no longer launches. The point test should confirm that an OpenAppDrawer query of "cam" launches Camera. These tests probably rely on autoOpenSingleMatch being on by default, so I need to check that default. I should also update the drawer's doc comment to mention the auto-launch.